Single-letter parameter and local names like `f` and `t` hide what they hold, and an override whose parameter name differs from the parent's declaration can draw a warning. Use names that say what the value is. Keep behaviour exactly as it is today.

In QuestionImageView, the anonymous FloatAnimatorAdapter overrides onFloatValue with a parameter called `f`. That value drives three things: the collapsed width, the collapsed height and the cross-fade alpha, each through `interpolate` on its range. The name says nothing about what the value is. The parent's parameter name probably isn't `f`, and a mismatch like that usually brings a Kotlin warning. I'll rename it to `value` and update the three `interpolate` calls that read it. Nothing else changes, so the crop maths and the alphas that add up to 255 work the same as before.

The same cleanup applies to the removal method in BaseRecyclerAdapter, where `t` holds the item returned by removeAt. Calling it `removed` makes the null check before notifyItemRemoved easier to read. Both are pure renames, so no new test is needed. Any existing tests of the animation and of item removal should still pass unchanged.